The mine-tab live tests don't behave like a real user. They click the live entry with a programmatic performClick, which fires even on views a user couldn't reach or see. They also assume a plain signed-up student sees the "lives I watch" entry, but the mine tab now shows that entry to campus teachers who are not anchors. The tests should tap like a user and sign in as that kind of account.

Right now MineLiveTest opens the live entry by calling liveEntry.performClick() inside the await loop. Then it checks the next started activity against the expected class. performClick runs the listener whether or not the view is shown, has a size or sits under something else, so the test can pass on a layout a user couldn't use. Other suites are moving to Finger.tap for this reason, MineTabSupport.tapOnMineTab among them. I'll use it here too, inside the retry loop that already idles and polls. That way a tap that isn't reachable yet just keeps the loop waiting.

The booked-live and watched-live cases sign up as "Student Su". The mine tab probably only shows the watched-lives entry to a campus teacher who isn't an anchor. That is how MineInfoScreensTest now handles ry_learning. So right after signing up, before the request params are built from the token, I set the user type to UserPrefs.campusTeachersType. I leave a comment saying why. The tests should still pin down that the tap opens the expected activity class and that the booked or watched live is listed.